Some names on the results screen say the wrong thing. The click handler that opens the filter sheet is named as if it only handles states, but it opens either the type sheet or the state sheet. The same problem shows up in the matching parameter of the filter button row, and a few local names are vague: a plain "items" for state names, a one-letter lambda argument, and "label" for a result type. Please rename these so each name says what it holds. Nothing about how the screen behaves should change.

Inside ResultsScreen, a lambda named onStateClicked takes a FilterType. It sets activeSheet.value to that type and then calls toggleBottomSheet with the scaffold state and coroutine scope. FilterButton gets this through a parameter named onStateClick. Tapping the type label passes FilterType.TYPES and tapping the state label passes FilterType.STATES. So the same callback serves both filters, and the "state" part of the name is wrong half the time. A reader who finds onStateClick(FilterType.TYPES) has to stop and work out that this is not a bug. The lambda's argument is called t, which tells the reader nothing.

There are a few other vague local names. In the LaunchedEffect, the array read from R.array.stateList is called items, although it holds display names that get paired with the ids from R.array.stateId by index. In TypeFilterSheet, the forEach variable is called label, but it is a result-type entry with an id and a nullable name, and its id is passed to viewModel.selectResultType. Calling it label suggests it is just text.

My plan is to rename and nothing more. onStateClicked becomes onFilterClicked, its argument becomes filterType, and FilterButton's parameter becomes onFilterClick. items becomes stateNames, and label becomes resultType. I considered splitting the callback into two separate handlers, one per filter, because the two call sites already pass fixed constants. I'm not doing that. The single handler that takes a FilterType matches how activeSheet is modelled, and splitting it would change signatures and call sites for no change in behaviour. Renaming keeps the shape of the code the same and only fixes what the names say.

The lambda is handed to ResultsLazyColumn inside a wrapper with unclear names, eg.l_2<FilterType, sf.l_2> { onStateClicked(it); sf.l_2.a }. The call inside that wrapper has to become onFilterClicked(it). Everything else in that expression stays as it is, and I won't try to rework it as part of this job. FilterButton's parameter name changes, so any caller that passes it as a named argument would stop compiling. I still need to look at where FilterButton is called, probably somewhere down from ResultsLazyColumn, and check whether it uses positional or named arguments. Local variables and lambda arguments are not visible outside their scope, so those renames cannot break anything else.

Edge cases mostly concern keeping behaviour exactly the same. The stateNames array is still indexed by the positions in stateIds, so the rule in the existing comment still holds: stateList must have at least as many entries as stateId, or the loop throws. Extra names are still ignored. The clear-before-fill step in the effect is untouched. In TypeFilterSheet, the highlight still compares resultType.id with type.value. The text still falls back to an empty string when the name is null. Tapping an entry still calls selectResultType and then closeSheet.

Since nothing functional changes, a successful compile is the main check. If there is a UI test, it should confirm the following. Tapping the type label opens the sheet with type content. Tapping the state label opens it with state content. Tapping the same label while the sheet is open collapses it. In the type sheet, the current category is drawn with the primary background, and choosing an entry selects it and closes the sheet.